After a rewarded Unity Ads video has been shown and closed, the next rewarded ad cannot be shown, so a user can get only one reward per session. After each show, whether it finishes or fails, a fresh video should become available so rewarded ads keep working.

Today, in UnityAdsDelegate, onUnityAdsShowComplete tells the delegate the ad is not ready, but nothing reloads the placement. onUnityAdsShowFailure does not reload either. mIsReady probably stays stale and no new load is ever requested, so a second showAd has nothing to play. The fix is to clear mIsReady and call UnityAds.load(mZoneId, this) at the top of both callbacks. In the failure path this has to happen before the early return on !mEnabled, so a disabled delegate still reloads. Reloading here, as soon as the video is used up, is simpler than waiting and loading lazily when showAd is called. The existing load callbacks should then mark the ad ready again and notify the delegate.

The test should pin the full cycle. After the first ad closes and rewards, I clear UnityPlayer.messages and idle briefly so the reload can finish. Then showAd() must return true again, and OnRewardedAdShouldReward must arrive a second time.